The config keys for the stored country code and country name have meaningless names, recordKeyA and recordKeyB. The same goes for a few others, such as the profile-loaded flag and the contact-sync timestamps. Anyone reading the phone binding, registration or login code has to work out what each slot holds from how it is used. The keys should have names that say what they store. Behaviour and stored data must stay exactly as they are, so existing installs keep reading their saved values.

Right now ServiceRequester writes the dialling prefix into ConfigKeys.recordKeyA and the country name into recordKeyB in sendBindRequest. registerPhone reads recordKeyA back to normalize the number. The status handler strips the leading character from recordKeyA to set AppConfig.clientType. So recordKeyA is clearly the "+"-prefixed country code and recordKeyB the country name, but nothing in the name says so. LoginController uses recordKeyC, recordKeyI and recordKeyE as a profile-loaded flag, a contacts-synced flag and a last-check timestamp in the same opaque way.

I'm renaming the constants in ConfigKeys rather than adding comments or wrapper accessors. The call sites already go through ConfigReader with a key constant, so a clearer constant name fixes readability everywhere at once. I keep each constant's underlying value unchanged so persisted records stay compatible. That is the main edge case: if a value changed, saved phone numbers, prefixes and flags would silently read as null after an upgrade. ServiceRequester's null check before substring(1) would then skip setting clientType.

Every reference has to move together or the build breaks. That covers PhoneBindScreen, PhoneVerifyScreen, RegisterScreen, LoginController, AppConfig and ConfigLoader, and probably more files I still need to grep. ConfigLoader reads the country-code key into a variable called serverChars, which looks odd, but I'm leaving its logic alone. A test should pin that the renamed keys keep their old values, and that a bind request followed by registerPhone still reads back the same prefix.